On this quiz screen, answering a question starts an arrow or fire-breath animation, and a follow-up step runs one second later. If the player leaves the screen during that second, the follow-up still runs against a screen that is gone, and the app can crash. The countdown also keeps ticking after the screen is gone.

During the animation the answer buttons still accept taps, so a second tap can trigger a second outcome. A second correct tap can also count the win twice.

Leaving the screen should stop all pending work and release the sounds, and answers should stop accepting taps once an outcome starts.

Each of the four answer paths does the same thing. A correct answer bumps counter14, saves it through PrefConfig.saveTotalInPref14 and plays arrowwin(). A wrong answer plays dragonfire(). Either way, a new Handler().postDelayed runnable runs about 1000 ms later, swaps in the death images and shows the result. The timer is started inline as new CountDownTimer(duration, 1000) and nothing keeps a reference to it. The SoundPool is never released.

Two problems follow from this. First, every anonymous Handler and the timer live longer than the activity. If the user presses back inside that one-second window, the runnable still touches views and probably opens an AlertDialog on a finished activity. That is the usual way to get a leaked window or a bad-token crash. The timer's callbacks fire on a dead screen in the same way. Second, the answer buttons stay enabled while the animation plays. A quick second tap runs the whole branch again, queues a second runnable and, on the correct path, increments and saves the counter a second time.

For the lifetime problem, I'll keep one final Handler per activity, mHandler, and post every delayed runnable through it. Then onDestroy can drop all of them with a single removeCallbacksAndMessages(null). The alternative the code suggests is an isFinishing() check inside each runnable. That repeats the same guard in eight places and still leaves the callbacks holding the activity until they fire. I'll also store the timer in a countDownTimer field so onDestroy can cancel it, and release the soundPool there as well.

For the double tap, every outcome already goes through either arrowwin() or dragonfire(). Disabling answer1 to answer4 at the top of those two methods covers all eight branches without editing each click listener, so I'll put that in a small disableAnswers() helper. It runs before the animation starts and before the delayed runnable is queued. Unless the counter is saved ahead of the animation call in some branch, a second tap can no longer reach the save.

There are edge cases to check. If the quiz moves to a new question on this same screen rather than finishing, the buttons have to be enabled again for it. I need to look at how the next question is loaded. onDestroy calls cancel() on countDownTimer unconditionally, so I need to confirm the timer is always started before the screen can be destroyed. Otherwise that call fails on an unset field. The same handler and timer treatment has to be applied to the sibling quiz activities (7, 9, 12 and the others), because they copy the same pattern. Doing only this one would leave the crash in place on every other level.

A test should answer a question and then destroy the activity within the one-second window. It should check that no dialog appears and no exception is thrown. A second test should tap a correct answer twice in quick succession and assert that the saved total goes up by exactly one. A third should leave the screen mid-countdown and confirm that the timer's finish handling never runs afterwards. Finally, it is worth checking that sounds still play normally on a fresh entry, since the pool is now released each time the screen is destroyed.